The static helper class in package o that holds parcel, intent, bundle, file and main-thread utilities is called initializeTracker. The name says nothing about what the class does and sends readers looking for tracking code. Give it a descriptive name so call sites read clearly.

Programme's Parcel constructor reads mRecord through initializeTracker.readStringMap, and writeToParcel writes it through initializeTracker.writeStringMap. Broadcast does the same, and other classes call readParcelableCompat, getParcelableExtraCompat, getAppMetaData and runOnMainThread on the same class. Its own Javadoc calls it static helpers for parcels, intents, bundles, files and main-thread posting, yet the name suggests analytics setup. Its TAG is "CommonUtils", which is not the class name either. I am renaming the class to AndroidUtils and leaving its methods alone. That is better than adding an alias or a wrapper, because a second name for the same helpers would make the confusion worse.

The change is a pure rename with no change in behaviour. It covers the import and both parcel call sites in Programme, plus every other user: Broadcast, DateUtil, TvChannel, MainIntentDispatcher, FirebaseLogger, AppBanner, and probably more, which a search should turn up. The order of reads and writes in the parcel stays the same, so existing parcels decode as before. A round-trip test that parcels a Programme and reads it back should show that mRecord and mDescription come through unchanged.